In the GTL debugger, starting a debug run sometimes hangs. After Run, Step or a similar command, the status shows the VM as running, but the program never executes. The runner thread is told to begin only once. If it has not started waiting yet, that signal is lost and it waits forever. The debugger should always start the VM once a run is requested, however slowly the background thread starts. Separately, the split-pane dividers are restored from a background thread after layout. Swing components must only be touched from the event thread, so this should be fixed too.

Today, the three places in GTLDebugger that launch a DebugVMRunner all follow the same pattern. They start the thread, set the status to DEBUG_RUNNING, sleep 100 ms, then enter synchronized(runner) and call notify(). The runner's run() does an unconditional wait() inside synchronized(this). The existing comment says it outright: a notify with no waiter is lost, and the 100 ms pause is there to give the thread time to reach its wait. On a loaded machine the runner can reach wait() after the notify, and then it sleeps forever while the UI claims the VM is running.

The standard fix is a condition flag checked in a loop, not a longer sleep. I give the runner a started flag and a synchronized go() method that sets it and then notifies. run() waits while !started. Now the signal is held as state, so order no longer matters. The loop also guards against spurious wakeups. I keep the 100 ms sleep, since nothing needs removing, and reword the comment so it no longer says the pause is what makes this work. All three call sites switch to runner.go(), so no call site holds the runner's monitor itself. While in DebugVMRunner I also make stopped volatile, because another thread probably writes it.

The LayoutThread sleeps 50 ms and then calls setDividerLocation on mainPane and leftPane straight from its own thread. That breaks Swing's single-thread rule and can race with layout. I keep the delay but move the two setDividerLocation calls into SwingUtilities.invokeLater. They also read getWidth and getHeight, and now those reads happen on the event thread too. split1 and split2 are fields of the thread object, so the anonymous Runnable can read them directly.

A test should pin down the lost-wakeup case. Call go() before the runner thread has reached its wait, for example by calling it right after start() with no sleep, or even before start(). Then check that execution still begins and the thread finishes. A second check: calling go() twice does no harm.